The notifications screens misbehave in a few ways. In the likes list, a row reused for a post without a picture can keep showing the previous post's picture. After I leave the notifications page, new likes that arrive are still marked as seen even though I never saw them. Opening a post from the comments list should hand the viewer the full list of posts, and showing a row again should not upset it. In settings, changing only my profile picture must save the new picture, keep my stored name, and confirm with a toast. The tests should pin all of this down.

The notifications test opens the page through the home menu and takes the activity from the `start` helper, which gives me no handle on its lifecycle. The likes test stores one heart for my post and checks the first row's user name. It also checks that opening the page marks that heart seen, with `isSeen` 1 and `userID_IsSeen` "u1_1". Nothing covers a post with a picture, a reused view holder, or what happens to hearts after the page is gone. The settings test checks one picture upload and stops there.

First, recycling. A RecyclerView adapter that makes the post image visible when a post has a picture, and never hides it again otherwise, leaks the picture into the next row bound to that holder. To prove this I will make one holder with `createViewHolder` and bind it myself. I bind it first to the picture post at position 1 and expect `imageView_heart_post_row` to be VISIBLE. Then I bind it to the plain post at position 0 and expect GONE. Scrolling in Robolectric is less predictable than binding by hand. Adding a post with a `file:///picture.png` image and a heart on it raises the expected item count to 2.

Second, the seen-marking listener. Opening the page marks incoming hearts as seen, which is probably done by a database listener. If that listener is not removed when the activity ends, every heart written afterwards is flagged as seen too. So `page` will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. Then I can call `pause().stop().destroy()`, write another heart from "u3", and assert that its stored `isSeen` is still 0. Each heart write goes through a small `heart(postKey, from)` helper that pushes a key, sets the value and idles. This replaces the three repeated lines in the test and lets me create later hearts in one call. The app side probably needs the listener removed in the destroy or stop path. Which lifecycle callback the activity actually uses still needs a look.

For the comments list I bind row 1 a second time before reading the rows. Rebinding should not duplicate work or change what the earlier row reference shows. In `opened()` I assert that `DataPostList` holds 2 posts before returning the key at `PostionPost`. That ties the position to a list of known size rather than a list that happens to have the right element. I will also use the imported `Posts` type there instead of the fully qualified name.

In settings I type "Ali" into the name field and then take only the picture path. I click `image_User_Up`, return a file result, and click `button_user_up`. The stored user should end up with a different image URL and still carry "Writer the First" as the name, and the toast should read "تم تعديل الصورة الشخصية". That pins down that a picture-only update does not quietly save whatever sits in the name field. It also checks that a second upload really replaces the first image.

One edge I keep in mind is that hearts load asynchronously. The new helper therefore idles after each write, and the test idles after every bind before reading visibility. Otherwise the checks could run before the image state settles. Companion tests in other files are also being tightened, so shared helpers in the base test class such as `row`, `toast`, `readAll` and `idle` should keep their current behaviour.